The traffic feedback dialog can crash if it is dismissed while a report is still being sent, because the background send touches the fragment after it has detached. Each failed voice recognition also creates a new text-to-speech engine without releasing the old one, and the last engine is never released when the dialog closes. Sending should work after the dialog goes away, and speech engines should not leak.

Today the feedback thread calls getActivity() and getString() from inside run(). If the user closes the dialog before the thread gets there, the fragment is detached. getActivity() then returns null, which breaks AppSettings.getInstance, and getString throws because there is no context. That exception lands in the catch and counts as a failure, or it fails outright. I'll read the activity and the authentication password string on the UI thread, before the thread starts, and keep them in final locals the thread closes over. I prefer this to checking isAdded() inside the thread, because the value could still change between the check and the use. The activity reference lives only as long as the request. The handling of the result after postJson still needs a look to make sure it does not touch the fragment either.

For speech, the voice-recognition error branch assigns a fresh TextToSpeech every time. The previous instance is dropped while still bound to the engine service, and onDestroy does nothing but call super. I'll shut down any existing instance before creating a new one. In onDestroy I'll shut it down and null the field, so a late callback cannot reuse it. A test should dismiss the dialog during a pending send and check there is no crash. It should also trigger repeated recognition failures and confirm only one engine is alive.